Several test classes each keep their own copy of the same "type into a field, then tap the search button or fire the keyboard's search action" routine. TophanTest has one that Tophan2Test borrows, MainActivityTest has another, and QuickSearchTest and Main2ActivityTest each inline it again. LockTest's type helper is also borrowed by another test. The copies drift in their signatures, with some taking a boolean and some a button id, and they tie unrelated tests to each other. I want a single shared way to type and submit that every screen test uses, so the tests read alike and stay easy to change.

Right now TophanTest has a static go(Activity, String, boolean) helper. It finds R.id.edittext, sets the text, and then either calls onEditorAction with EditorInfo.IME_ACTION_SEARCH or clicks R.id.bsearch. Tophan2Test imports it from TophanTest. MainActivityTest has a private go that takes a field id and a button id and treats 0 as "use the keyboard". QuickSearchTest and Main2ActivityTest inline the same branch. LockTest owns type, and at least one other test imports it. That is the same behaviour written four ways, and it makes test classes depend on one another.

AppStart already holds the shared test helpers: launch, next, open, store. I'll move type there and add a submit(Activity, int field, String text, int button) that calls type and then chooses the action the way MainActivityTest does, with 0 meaning the keyboard's search action. I'm choosing the field-id and button-id form over TophanTest's boolean form because the boolean one hardcodes R.id.edittext and R.id.bsearch, so it can't serve MainActivity's three fields or QuickSearch's searchtext and searchbutton. The one edge is the sentinel: 0 is never a real resource id, so it's safe to mean "no button". Callers that still take a boolean, like QuickSearchTest's search, can map it with keyboard ? 0 : R.id.searchbutton.

In TophanTest I'll delete go and its EditorInfo import, import submit, and rewrite the calls: false becomes R.id.bsearch and true becomes 0, always on R.id.edittext. Tophan2Test has to stop importing TophanTest.go. LockTest drops type, and its importer switches to AppStart.type. The existing tests already assert the loaded address, the address bar text and the click sounds. If those still pass with the same expectations, that confirms the shared helper behaves exactly like the old copies.